The outgoing-message type used across the conversation commands is called `o`, and its accessors are single letters (`a()`, `b()`, `c()`, `d()`). The code is hard to read and easy to misuse. The type and its accessors need names that say what they hold, and every command that takes a message should use them.

SubmitFormCommand keeps a field of type `o` and takes it in its constructor, and it probably passes it on to SendFormCommand. The other commands read the message through cryptic accessors. ConversationCommand builds ChatMessages from `info.a()`, picks CONSUMER_MASKED when `info.d()` is true, and sets the publish destination from `info.b()`. SendFormCommand and SendFileCommand read `info.c()`. Nothing in the names says which one is the text, the masked text, the original text or the masked flag. So I am renaming the type to OutgoingMessage, with getText, getMaskedText, getOriginalText and isMasked, instead of adding comments around the old names.

The rename has to reach every signature at once: constructors, overrides such as addMessageToDBAndSend, createNewChatMessage and messageTypeFor, and the imports. Otherwise the overrides stop matching. The mapping must stay exact. `a` becomes getText, `b` becomes getMaskedText, `c` becomes getOriginalText, and `d` becomes isMasked. Any concrete subclasses of SendFileCommand, and any other callers, still need a look. Behaviour should not change. A test should confirm that the masked/unmasked message type, the destination and the stored text stay the same for a given message.